On the registration details screen, the height and weight labels stay stale while the user scrolls the picker and only update once the popup closes. Also, after a picker closes without going through its own dismiss path (for example an outside tap), opening the other picker can bring back the old window instead of a fresh one. The labels should follow the picker live, and each tap should open the correct, working picker. The same behaviour is wanted on the user-info settings screen.

Right now the pickers' onSelect callbacks only store the text in hightValue or weightValue. The label is refreshed through handler messages 1001 and 2001, and in the code I can see, only the weight popup's dismiss path sends 2001. So the user sees no feedback while scrolling. I'll have each onSelect send its own message as well. That way the label is updated from the same value on every scroll and again on dismiss. It is harmless to send it twice, because the handler only re-reads the stored value.

The popup helpers getPopupWindow and getweightPopupWindow treat any non-null popupWindow as reusable: they dismiss it and leave it as it is. One popupWindow field is shared by both pickers. Probably a window that closed some other way, such as an outside tap, is still non-null. The next tap then re-shows that stale window, which may even be the other picker. Setting the field to null in every dismissal path would mean tracking every way a PopupWindow can close. Checking isShowing() covers them all, so only a window that is still showing is dismissed and reused, and a closed one is rebuilt. The same guard goes into the user-info settings activity, along with the live onSelect refresh there.

I'll also fix the Javadoc on sexSelect so that it states the mapping the next screen applies: "boy" becomes 0 and anything else becomes 1. I'll re-check that screen before writing it down. A test should pin down two things. First, the label changes during a scroll, before dismissal. Second, after one picker closes by an outside tap, tapping the other field shows the right picker.